In the Facebook news content screen, the web view's background is set with a bare literal 0. It works, but the intent of a transparent background behind the web content is not obvious to anyone reading it. The setup should state that intent plainly, without changing how the screen looks.

In setWebViewProperties, webContenu has JavaScript enabled and then gets setBackgroundColor(0). An ARGB int of 0 has zero alpha, so the web view is already transparent and the activity's own background shows through behind the page. The problem is readability only. A reader could take 0 for black, or wonder if it was a placeholder, and "fix" it into a different colour.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant is the same int value, 0, so rendering stays exactly the same and nothing else in the method needs to change. Other options, such as a colour resource or a comment next to the literal, add more than the job needs. The framework constant documents itself. A test would only need to confirm the web view's background is still fully transparent after setWebViewProperties runs.